The app has no way to reach the backend's niche (business opportunity) endpoints. The screens being built for that feature need a Retrofit-backed client for those calls, obtainable from the shared network manager the same way the home, goods, login and business APIs are.

RetrofitManager already holds one configured retrofit instance and exposes one accessor per API interface, for example BusinessService(), each of which just calls retrofit.create on the matching interface from the ApiService package. The niche feature probably has its endpoints declared in a new NicheService interface next to the others, but nothing in the manager hands out an implementation yet, so callers would have to build their own Retrofit and lose the shared base URL and client setup.

I'll follow the existing pattern: import NicheService and add a NicheService() accessor that returns retrofit.create(NicheService.class). I'm keeping the capitalized method name to match the other accessors rather than adopting Java naming here, so callers stay consistent. The interface itself and the screens that call it are separate work. A test would check that the accessor returns a non-null proxy whose requests resolve against the same base URL as the other services.